When a score card detail's main category has no matching weighted score item, saving it does not stop the way it does for an unmatched subcategory. It likely fails or writes an incomplete row. An unmatched main category should be skipped cleanly, writing nothing at all.

In ScoreCardService the method looks up two weighted score items from weightedScoreItems with getWeightedScoreItem. One is for the subcategory container and one is for the main category container. Only the subcategory result is checked. If it is null, the method returns before building the ContentValues and before the batch insert. If the main category lookup returns null, execution goes on. The code after it probably reads from mainWeightedScoreItem, which would throw or store a row with missing main-category values. That should be confirmed in the rest of the method.

The simplest fix is to widen the existing early return so that either null ends the method. This keeps the current guarantee that nothing is written, since the check still runs before the insert. I prefer this to filling in defaults for the main category, because a row with a made-up weight would look valid but be wrong. The comment above the check needs to name both cases. A test should pass items that match the subcategory but not the main category and assert that no row is inserted and no exception is thrown. The existing unmatched-subcategory case should still write nothing.